Across the codebase, the string-keyed parameter map type comes from several different packages, and one interface even uses an unclear single-letter name. Callers, including the resume tab's smart-test flow, should all build and pass parameters as fastjson JSON objects. Then bridge, router and entity APIs agree, and values pass between modules without conversion.

In ResumeTabPresenterImpl the smart-test path builds a ParamMap imported from the params package. It puts serialNo from smartTestInfo.getNewCommentInfo(), a zhiye value of "1" and a pageEnter label into it, then hands the map onward. Elsewhere the same idea appears as jsbridge.ParamMap, json.ParamMap, bridge.ParamMap, model.ParamMap and an unclearly named z3.d. These are probably interchangeable map types, but the signatures do not match, so they cannot be passed across module boundaries. The shared interfaces, such as NCJsInterface, BaseAction, NCJsBridgeProcessHandler and NetBridgeConfig's dataFetcher, are moving to com.alibaba.fastjson.JSONObject. Every caller has to follow, or it stops compiling.

Here the fix is only the import and the constructor. The put calls with string keys and values should keep working unchanged, assuming JSONObject accepts the same put usage. I still need to check whether the method receiving paramMap now expects a JSONObject, and whether the params.ParamMap import is used anywhere else in this file. A compile of the module should confirm the change. A test should check that the three keys reach the downstream call with the same values.